The camera controller's follow mode and its finish step still use the old names for the lock flag and for the owner's scene callback. Elsewhere those members now have new names, so this class no longer lines up with them. It should use the current names and behave exactly as it does today.

In mode 2 the controller centres the target horizontally by setting posX to targetX - 120. It then pulls posY up, and never down, while the lock's flag is set. For cameraIndex 1 the cap is targetY - 180. Otherwise it is targetY + cameraOffsetY[cameraIndex] - 320. Mode 6 sets finished, snaps posX and posY to the target, and then calls the owner with 6. These members have been renamed elsewhere: the lock's flag is now read as up, and the owner's handler is now syncScene. The Camera class has already moved to limiter.up and canvas.syncScene(6), so this file is probably the one still out of step.

This is a pure rename. I keep the conditions, the comparisons (>=), the offsets and the break statements as they are. The follow-mode comment names the flag, so I update it too. A test should set up mode 2 and check both caps when the flag is set, and check that posY is left alone when the flag is clear. It should also check that mode 6 still marks the controller finished, snaps to the target and passes 6 to the owner.